When the front camera's capture size is chosen in VideoCamera, the list of supported formats lives in a variable called framerateRangeList. The list is really a list of capture formats, and the comparator that sorts it widest-first names its arguments captureFormat and t1. The same opaque naming appears in the preview manager's sort. Anyone reading the selection logic has to work out that the list holds formats and which argument is which before they can trust the descending order. The names should describe what they hold, and the behaviour must stay exactly the same.

Right now, for each front-facing device, VideoCamera gets the supported formats from the enumerator and sorts them by width in descending order. It then walks them looking for the first format whose aspect ratio falls between 1.7 and 1.8 and whose width and height are both no larger than the current limits in params.getVideoParams(). That format's size is written back and flagged with compatibleSizeFound, and every format is also logged. The logic reads fine, but the names work against it. The list is called framerateRangeList, yet it holds CaptureFormat entries, and the framerate is only one field that appears in the log line. The comparator parameters are captureFormat and t1, so it is hard to see at a glance that comparing the second width against the first gives largest-first.

None of this is a bug. The problem is readability in code where the ordering matters: the selection depends on the descending sort, because it picks the first fitting 16:9 entry. A reader who misreads the comparator would misread which size gets chosen.

I want names that describe the data. I'll call the list captureFormats, to match its element type and the enumerator's getSupportedFormats. For the comparator, first and second make the reversed comparison read plainly as "second's width compared to first's", which is descending. I considered replacing the anonymous Comparator with a lambda or a helper, but that changes the form and possibly the language-level requirements, and it goes beyond a rename. I also considered pulling the repeated captureFormats.get(i) calls into a local variable, which would be cleaner, but I'm keeping this change to pure renames so it is obviously behaviour-neutral.

Since only identifiers change, the edge cases keep their current behaviour. Because compatibleSizeFound is reset per front camera, a later front camera can still shrink the chosen size further. A 176x144 seed limit still admits only 16:9 formats at or below those dimensions. The log strings "Selected Device Name : " and "Device Name : " keep their exact text, with only the variable references inside them renamed. Every use of the old list name inside the loop, the aspect-ratio computation and both println blocks has to be updated consistently, or the file won't compile. That compile check is the real safety net here.

MPreview has the same widest-first comparator with the same captureFormat/t1 parameters, so I'll rename those to first and second too, keeping its explicit Integer.valueOf on both sides as it is. Both sort sites then read the same way.

For testing, the behaviour to pin down is the selection itself. Given a format list such as 1280x720, 960x540, 640x360 in any input order, and a limit of 640x360, the chosen size should be 640x360. Given a limit that no 16:9 format fits, the params should stay unchanged. A unit test around the comparator should confirm descending width order, so that any later refactor of the sort, such as moving to a lambda, can't silently flip the direction.